Our parameter null checks go through a project-local helper, ParameterChecks.checkNotNull. Kotlin's standard runtime already provides the same kind of check. Keeping our own copy means two ways of doing one thing across subscribers, observers, feedback classes and default interface helpers. We want every such check, including those in StudyPlanOpenSubscriber, to go through the Kotlin runtime's null check. The point is to have one consistent convention, with no change to which arguments are checked or to how the classes behave.

StudyPlanOpenSubscriber currently calls ParameterChecks.checkNotNull in three places. The constructor checks view, courseLanguage and source, but not language or tier, since language may be null on purpose. onError checks e, and onSuccess checks t. The same pattern appears across the codebase: the feedback classes, LoadingView and ConfigurationListener defaults, StudyPlanDay, EntityChangeObserver and a map entry iterator. The need is consolidation. The project already depends on kotlin.jvm.internal (the iterator imports its markers), so Intrinsics.checkNotNull with a name argument is a drop-in replacement. I prefer a mechanical swap over rewriting these as Objects.requireNonNull or deleting the checks. That keeps the exact set of checked parameters and their name strings, so nothing new becomes checked or unchecked. In particular, language must stay unchecked here, or a dashboard launch with no language would break.

Each file needs the Intrinsics import. For the classes in this set, Intrinsics is the only new dependency. The exception type or message Intrinsics throws may differ from the old helper's. If any caller or test matches on that, it needs a look. The helper's other call sites in files I haven't touched also need converting before ParameterChecks can go. A test should pin down that a null view, courseLanguage or source still fails at construction, and that a null language still constructs and routes as before.